The side bar popup in the book list screen is created with a bare -1 as its height, and a comment explains that -1 fills the parent. It should state its intent to fill the parent directly, without the magic number, so readers don't have to remember what -1 means.

In BookListFragment, the popup is built as a PopupWindow with the inflated view, a width of ConvertUtils.dp2px(60), and a height of -1. The comment above it has to explain that -1 fills the parent, because the literal says nothing by itself. The platform constant for that value is ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so passing it keeps the behaviour the same. The bar stays 60dp wide, as tall as the parent, and pinned to the left edge.

I am using the framework constant rather than a local field because it is the name Android developers already know. That means importing android.view.ViewGroup and shortening the comment, since it no longer needs to decode the number. No other file changes. There is nothing new for a test to check. At most, a check could confirm that the popup still reports the same height as before.